The click listener that opens a politician's info link uses meaningless names: paramPoliticianListAdapter, paramString, paramView, localIntent. It also hard-codes the "android.intent.action.VIEW" string. It should read like ordinary Android code, matching the cleanup of the other listeners, so it is easier to maintain. Its behaviour must stay exactly as it is.

PoliticianInfoClickListener keeps the adapter and a URL. When clicked, it opens the URL with a view intent, but only if the URL is non-null and non-empty, and it goes through adapter.context. The parameter and local names say nothing about what they hold. The action is written out as a raw string when the framework already has a constant for it. PartyInfoClickListener has the same shape, and the like, vote and confirm listeners have the same param names. I'm renaming those in the same way so the listeners stay consistent.

I'll name the constructor parameters adapter and url, after the fields they fill. The click parameter becomes view, the local becomes intent, and I'll use Intent.ACTION_VIEW. That constant holds the same action string, so the intent is unchanged. The null/empty guard and the startActivity call stay as they are, so a missing link still does nothing. This is only a rename, and no new behaviour needs a test. The existing check that a click with a URL starts a view intent, and a click with an empty URL does not, should still pass.